The offers screen, the offline favourites screen and the home page each start a location tracker that asks the system for location updates. None of them cancels that request when the screen closes. The tracker keeps getting updates after its screen is gone, which wastes battery and keeps a destroyed activity alive through its listener. Closing any of these screens should end the updates it asked for, and the offers test should check this.

Today `Offers` registers `locationTracker` with the `LocationManager`, and `OfflineFavourite` and `HomePage` do the same with `locationHelper`. Nothing I can find ever calls `removeUpdates`, so the registration lasts as long as the process. Since the listener sits inside the activity, it probably also keeps the activity from being collected. The natural place to release it is `onDestroy`, which pairs with wherever the request is made. `HomePage` already unregisters its broadcast receiver in `onPause`, and that lifecycle method could also fit. I still need to check where each screen calls `requestLocationUpdates`. If the call is in `onCreate`, moving removal to `onPause` would stop updates on the first pause and never start them again. So I remove in `onDestroy`, passing the same listener object that was registered, and call `super.onDestroy()` after it. Each of the three activities gets the same override, since they share the pattern.

In `OffersTest`, the opens-one test currently builds the activity with `setup().get()` and throws the controller away, so it has no way to destroy the screen. I keep the `ActivityController<Offers>` instead. At the end I take the `ShadowLocationManager` from the activity's location service and assert that `getLocationUpdateListeners()` is not empty. That shows the tracker really registered, so the check after it is meaningful. Then I call `screen.destroy()` and assert the listener list is empty.